The media selection popup has its own logic for digging an Activity out of a chain of wrapped contexts before it shows itself. Every caller already creates it from an Activity, so that indirection is unnecessary and should go. The show behaviour should not change.

Right now `hostView()` starts from `context` and keeps taking `baseContext` while the value is a `ContextWrapper` but not an `Activity`. It then casts the result to `Activity` and returns `window.decorView`, which is the anchor for `showAtLocation`. The popup is always constructed from an Activity, so this loop never does any real work. It also suggests that wrapped contexts are supported, which is misleading. I'll drop the helper and anchor directly on `(context as Activity).window.decorView`. That also lets me remove the now-unused `ContextWrapper` and `View` imports.

The weak spot is a caller that passes a themed or otherwise wrapped context. The loop used to tolerate that, but the direct cast will throw. I need to check every construction site of `MediaSelectionPopup` and make sure each one passes the Activity itself. Those sites may also need adjusting if any currently pass a wrapper. The `isShowing` guard, `NO_GRAVITY` and the zero offsets stay as they are.

A test should pin down two things. Showing the popup from an Activity places it at the top-left. A second call while it is visible is ignored.